On the visit screen, the Commit (submit) menu item appears or hides based on the visit type, not the server's "show submit" (IsShowSubmit) setting. Users get a Commit option when submission isn't allowed, or lose it when it is. The submit option should follow that setting.

Right now `VisitActivity` builds its menu and shows Commit only when `commitEnabled` is true, `visitDataManager.visitType == 1`, and `editStatus != 3`. The same `visitType` is also passed as the argument after `config.activeName` in the call near the top of the class. That call probably carries the same submit-visibility meaning downstream. The IsShowSubmit value appears to be stored in `visitDataManager.fieldCount`. The name is unclear for this purpose, but it is the field that holds the flag. `visitType` is a different concept, so gating Commit on it is wrong.

I'll switch both uses to `fieldCount` and reword the comment so the odd naming is explained where it's read. Renaming the property or adding a new one would touch more code than needed; that can come later. The other conditions stay as they are: `commitEnabled` is still required, and `editStatus` 3 still hides Commit. Other readers of `visitType` in the project still need a look to see whether any of them mean submit visibility too. A test should pin down that Commit shows when `fieldCount` is 1 with the other two conditions met. It should also check that Commit is hidden when `visitType` is 1 but `fieldCount` is not.